Several lambda classes still extend and implement unclear short-named types such as xd.m_2, wd.a_2, wd.c_2 and wd.e_2. These stand for the Kotlin lambda base class and the function interfaces. The code is hard to read and does not line up with the standard Kotlin runtime types. They should refer to the real Kotlin types consistently across the codebase.

StateToggleAction extends xd.m_2 and implements wd.a_2. Its no-argument body switches on kind. In case 2 and case 3 it casts flagState's value to wd.c_2 and wraps it in Y.g_2 or Z.i_2. In case 4 it casts the value to wd.a_2 and calls d() on it. From how these types are used, probably xd.m_2 is kotlin.jvm.internal.Lambda, wd.a_2 is Function0, wd.c_2 is Function1, and wd.e_2 is Function2. I will spell those names out directly. Adding a local wrapper or alias would keep the unclear names alive.

This is a type rename only, and the switch logic stays the same. The method names invoked on the casts, such as d(), stay as they are in this pass. Whether they resolve against the Kotlin interfaces still needs a check when compiling. The same swap has to happen consistently in the sibling lambdas: MultiActionLambda, DispatchLambda, ValueEmitterLambda, ToggleLambda, StylingToggleHandler and StyledTextLambda. That covers fields, constructor parameters and casts, and id.d_2 becomes kotlin.Lazy. A test should confirm that each case in StateToggleAction still returns the same result, such as Unit or the wrapped callback, after the retyping.